When the monitoring connect tab loads its store list and no store has been chosen yet, the page number jumps back to 1 and any page the user was on is lost. The page should only reset when a previously chosen store disappears from the list.

resetSelectedStoreIfMissing currently checks only whether data.stores contains data.selectedStore.value. When nothing is selected, that value is null. The list probably never contains null, so the check passes, the null selection is written again, and selectedPage is forced to 1. The result is that every store-list load with no selection wipes the user's page. The reset exists to clear a stale store, and a null selection is not stale.

The fix is to guard the condition so it fires only when selectedStore is non-null and missing from the list. I prefer this over adjusting the page handling separately, because it keeps the existing reset intact for a real missing store. I'll add a test in MonitoringConnectTabTest that builds an ObmeniaMonitoringConnect with selectedPage at 2 and no store chosen, runs the function, and asserts the page is still 2.